Alerts passed to the window alert manager are only stored by id. Nothing ever displays them over other apps, and they never go away. Adding an alert should put its view on screen as an overlay. When its duration runs out, the view should be taken down and the stored entry dropped.

Today `WindowAlertManager.addAlert` just puts the alert into its `LinkedHashMap` keyed by `alert.id`, and `WindowAlertService` holds nothing but the drag-listener callback interface. An alert added this way is never attached to a window, and its entry stays in the map forever. I want `addAlert` to hand the alert to the service for display before storing it. The service owns the window work: it adds the view with overlay layout params at the alert's x/y, and when `duration > 0` it posts a delayed dismiss on the main looper.

The map is private to the manager, so the service needs a way back in. I give the manager a package-private, synchronized `removeAlert(id)`. That keeps removal out of the public API. Dismiss must guard with `isAttachedToWindow`, because the view may already be gone. Dismiss then notifies the view if it implements `OnWindowAlertDragListener`. Alerts with a duration of zero or less stay up until something else removes them.

Since `addAlert` now calls the service first, I need to check its other callers. If `addView` throws, the alert is not stored. A test should cover three things. Adding an alert attaches its view. After the duration passes on the main looper, the view is detached and the id is no longer in the manager. A view that implements the listener gets `onAlertDismissed`.